Sending a switcher message to a real channel can fail with a null pointer. This happens when the workspace has no broadcast controller at the moment of the send, even if one existed when the switcher was built. In that case the send should report failure instead of crashing. The "channel_api" logging path should keep working.

Today the constructor caches `BotWorkspaceController.instance().broadcast()` into `_broadcast`, and its comment says null is fine because `isActive()` checks it. The send path in `sendMessage()` ignores that cached field. It calls `BotWorkspaceController.instance().broadcast().sendDirect(...)` again and dereferences whatever comes back, with no null check. The workspace's broadcast can probably become null after construction, and then any non-"channel_api" send throws.

I'll fetch the current broadcast once into a local before branching. The "channel_api" branch stays first and only logs, as before. If the local is null I return false. Otherwise I call `sendDirect` on the local. I could use the cached `_broadcast` instead, but it may be stale, so re-reading the live controller is closer to the existing behaviour. I'll also update the constructor comment to describe both checks. A test should cover three cases: a null broadcast makes a non-api send return false without an exception, "channel_api" still logs even with a null broadcast, and a present broadcast still receives `sendDirect`.